The match detail screen uses throwaway local names that make its code hard to follow. The avatar-strip builder uses iv, iv1 and iv2, then reuses iv for a different view. The share code builds its link from sn and sn1. onResume reads the "fromActivity" marker into a variable called status. I want these locals to say what they hold. Nothing a user sees should change: not the avatar strip, not the share links, not the reload on return. This is part of a wider naming cleanup across several screens, so readers stop having to trace each short name back to its assignment.

Today the applicant strip loops over the results. For each one it creates a CircleImageView named iv for player 1, with a 30dp square size and, after the first, a -5dp left margin so the avatars overlap. If player 2 exists, it adds a second image named iv1 with its own params1. After the loop it adds an ellipsis image, iv2, using shenglve_icon. It then declares a View named iv again, for child 0 of applicantContainer, and clears its padding. That second iv lives in an outer scope and shadows nothing, so it compiles. Still, a reader sees the same name used for player 1's avatar and for "whatever is first in the container", and those are not the same thing. I'll call them player1Icon, player2Icon with player2Params, moreIcon, and firstIcon.

In processShare, sn is the relative share path. It carries the userId from prefs (defaulting to "0"), the dataId eventsId, and type=0. It is appended to AppUtils.h5BaseUrl in both the blank-title branch and the titled branch. sn1 is the "/pages/group/detail/match?id=" path passed to ShareBoardDialog. I'll name these sharePath and pagePath, since one is the h5 path and the other is the page route handed to the board. In onResume, the variable named status actually holds the name of the screen we came back from. Calling it fromActivity matches its prefs key and reads naturally in the checks for "Comment2Adapter" and "TierlIVRegistrationActivity".

I'm limiting this to renaming locals. It would be tempting to tidy further while I'm here. The two branches in processShare build shareUrl the same way and could be hoisted. The repeated avatar setup could become a helper. The params/size block after the loop could also be deduplicated. I'm leaving all of that for now so the behaviour stays identical and the edit is trivially reviewable. The other screens in this sweep follow the same pattern, for example EventRegistrationActivity, TierlIVRegistrationActivity, TennisCircleActivity and LevelMatchApplyActivity, and none of them restructures anything.

There are a few points to watch. The loop-local size and params are separate from the size and params declared after the loop, because the loop variables go out of scope. Those names stay as they are. The renamed player2Params must not collide with anything. Inside the loop, player1Icon and the outer firstIcon are in different scopes, so there is no new shadowing. I have to be careful to replace every use in the chained calls. That means setLayoutParams, setScaleType, the displayImageWithOptions argument, addView, and setImageResource on the ellipsis. A missed one would either fail to compile or, worse, point at the wrong view if an outer name still happened to resolve. In onResume, the null check and both equals calls must all move to the new name. The prefs key string "fromActivity" itself must not change.

Nothing outside these methods refers to these locals, so no other file needs to follow. The constructor arguments to ShareBoardDialog keep their order: web, shareUrl, the page path, "6", eventsId and "".

No new behaviour comes with this, so a test would only confirm equivalence. The strip should hold one avatar per player 1, plus one per non-null player 2, plus the ellipsis, with child 0's padding at zero. shareUrl should equal h5BaseUrl plus the same query string for both the empty-title and titled cases. The dialog should receive the match page path with the event id. Returning with fromActivity set to either marker should clear it and reload once. With any other value, there should be no reload.